When the health record's basics tab builds its view again on the same fragment, for example after being detached and attached, the medical history and drug allergy lines show each entry repeated. A record that arrives after the view is gone can also crash the screen. Each entry should appear once, and late replies should be dropped quietly.

In HRBasicsFragment, initView makes new hisList and allergyList each time, but the StringBuffer fields his and allergy are never reset. A second call therefore appends the joined text to whatever the earlier call left, and the entries show up twice. The simplest fix is to give both buffers a new StringBuffer next to their lists. Making them locals would also work, but they are fields and other code may probably read them, so I keep them as fields. Separately, the error-0 branch of the reply handler calls initView without checking the view. If the view was torn down and its bindings probably cleared, tvName is null by then and the call would fail. I only call initView when tvName is non-null.

The blood pressure and sleep fragments have the same late-reply case, so they get the same guard on lineChartView and hlv. The test should detach and attach the basics fragment, then expect "高血压、2型糖尿病、脑卒中、骨质疏松" and "青霉素、磺胺类、花粉" exactly once. A second test should leave the screen before any reply arrives and then process the replies without a crash.